The generated serializer for DrivingInsightsResponse, like its siblings for DrivingInsights, ModuleReport and PartRequest, refers to the serialization and Kotlin runtime through short, unclear names. Calls look like decoder.c, l, p, y, a, Intrinsics.g and iu.H. That makes the file very hard to read, review or check against how kotlinx.serialization is expected to behave. I want it to use the real library packages and the standard encoder/decoder API names, so it reads like an ordinary plugin serializer. The wire format must not change: the same element names and order, and the same rules for which defaults are skipped.

Today the serializer builds a PluginGeneratedSerialDescriptor for "com.lorbero.karmik.core.trips.DrivingInsightsResponse" with three optional elements: status, tripsCount and insights. Their registration order fixes indices 0 to 2. deserialize opens a composite decoder and loops on an element-index call until it gets -1. Each case reads a string, an int or the nullable insights, and ORs a bit into seenMask (1, 2, 4). The loop ends the structure, and the mask and values go to the DrivingInsightsResponse constructor. serialize writes each field only when a defaults check passes or the value differs from its default: "unavailable" for status, 0 for tripsCount, null for insights. All of this is written against names like unnamed.Decoder, c, l, p, y, e, j and a. You can only see what each call means by matching its arguments to the kotlinx.serialization API.

The cause is just naming. The types in this file are the standard ones: CompositeDecoder, CompositeEncoder, Encoder, Decoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. iu.H wraps a serializer to accept null, which is BuiltinSerializersKt.getNullable. So I am pointing the imports at those packages and spelling the calls as beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, addElement, encodeStringElement, encodeIntElement, Intrinsics.areEqual and shouldEncodeElementDefault. I am leaving gu2, q15, s41 and the DrivingInsights model imports alone. I can't map those with the same certainty, and guessing would be worse than leaving them opaque.

I considered adding readable wrapper methods around the existing names, or leaving the imports and only commenting the calls. Both keep two vocabularies alive, and neither lets someone compare this class to the library's documented contract. The sibling serializers in the trips, obd and chat packages need the same rename. I'm doing them together so every serializer uses one set of names and the shared helpers, such as the nullable wrapper, read the same everywhere.

Some spots need care beyond a plain rename. The old int write took its arguments as (1, tripsCount, descriptor). The standard encodeIntElement takes descriptor, index, value, so the order has to be rearranged, not just renamed. The old defaults check received only the descriptor, while shouldEncodeElementDefault is per element. For status and tripsCount I'm passing indices 0 and 1 so each check matches the field it guards. The insights branch, with its nullable element write, still needs a careful look against the real CompositeEncoder signatures. The comment in the ModuleReport serializer that still mentions iu.H should probably be reworded once that file uses getNullable.

What must not move: the three element names, their order, the optional flag on each, the seenMask bit values, and the default literals "unavailable" and 0. The constructor that takes the mask depends on the bits lining up with indices. The nullable wrapper on DrivingInsights$$serializer in childSerializers has to stay in slot 2.

Tests should round-trip a fully populated response through a JSON format and get an equal object back. They should encode a response with all defaults and check that the output omits status, tripsCount and insights. With default encoding forced, all three should appear, including an explicit null for insights. Decoding inputs with only some keys present should give the constructor defaults for the missing ones. The same checks apply to DrivingInsights, so nested insights keep working after the rename.